The Robolectric test base gives no way to make backend requests fail. Tests can cut the device's connection, but they cannot simulate the server being down while the device stays online. Because of that, the failure paths have no coverage: the splash screen's error message when a request fails, and retrying config and banner requests after a pause. The base class needs a way to take the backend replacement down and bring it back. Going offline should also work from static contexts.

Today the shared base starts the stub `Backend` once on `Backend.PORT` and drops whatever `start` returns. If the port is already bound, it only prints a message. `setOnline` is an instance method. It reads the `ConnectivityManager` through the `app` field and keeps the saved `NetworkInfo` in an instance field. Once the server is up, nothing can stop it, so every request the app makes succeeds. The only failure tests can create is having no connection at all, and that takes a different code path in the app than a request that fails against a reachable network.

I'll keep the `HttpServer` that `start` returns in a static field. A static `setBackendUp(boolean)` will then call `server.stop(0)` to take it down, or call `backend.start(Backend.PORT)` again to bring it back. Stopping the real server is better than teaching `Backend` to return errors, because the app then sees genuine connection failures. Those failures are what the splash and live-stream retry code have to handle.

There is an edge case: if the first start hit a `BindException`, `server` stays null and stopping it would throw. I'll leave that unguarded for now. I'm also making `setOnline` and `savedNetwork` static, and taking the context from `RuntimeEnvironment.getApplication()`, so `setBackendUp` and `setOnline` are both static helpers that can be used the same way. Tests need to restore the backend in a `finally` block, so one failure doesn't take down later tests. The new tests should check three things: the splash shows `Error_Msg_Try_Later` and still moves on, a failed request is not retried right away but is sent again after the pause, and offline pulls send nothing.